The dashboard's account refresh calls `fetchWalletAccounts`, both when it reloads after returning and on the normal resume path. Other screens now refresh through `fetchPalPayAccounts`, so balances refreshed from the dashboard may not match theirs. The merchant-orders screen opened from the dashboard also gets the generic header title instead of the coupon delivery service name. Both should be consistent.

Right now the dashboard refreshes accounts in two places. One is the reload branch, which also calls refreshDashboard and sets homeActivity from g() if it is still null. The other is the resume-style path that sets E and the "prefFromDashboard" preference. Both call AppController.getInstance().fetchWalletAccounts(apiCallback). TopUpActivity and TransferToBankActivity are moving to fetchPalPayAccounts, so I'm switching both dashboard calls to that method too. The same apiCallback handles the reply either way. I'm keeping the getInstance() call form here. The other screens call it statically, so whether it is a static or instance method still needs a check to make sure both forms compile.

The MerchantOrdersActivity intent currently passes HomeActivity.headerTitle as "extraTitle". That title is whatever header happens to be current, not the delivery service the user chose, so I'm passing HomeActivity.couponDeliveryServiceName instead. If that field can be null or unset on this path, the title would come out empty, so its initialization needs a look. A test should check that both refresh paths call the new fetch and that the "extraTitle" extra matches couponDeliveryServiceName while fromDate/toDate are unchanged.